The news-and-notices test helper that opens the service info screen can fail or crash. It polls the two lists' adapters before the pager has built both pages, so a list can be missing yet. The wait should simply keep waiting until both pages exist and hold items.

The helper clicks ll_noticemsg on the home screen and gets the ServiceInfoActivity. It then waits until the adapters of fm_service_info_content_rv and fm_news_news_rv both report more than zero items. The condition reaches straight through list(...) to getAdapter(). The two RecyclerViews live on pages of a pager, and the pager builds those pages lazily. Early in the wait, list(...) can probably return null for a page not yet built. The condition then throws a NullPointerException instead of returning false and polling again.

I'll guard the existing expression by checking that both lists are non-null before asking for their adapters, and add a comment saying why. Short-circuit && keeps the later calls safe. I'm not changing list(...) itself, since other callers may rely on its behaviour. The adapter could still be null after the view exists, which is worth a look. A test should pin down that the helper returns once both pages exist and are filled.